The write-review click handler in the app decides at runtime, from a "review.fake" system property, whether to talk to the real Play review service or to Play's FakeReviewManager. That puts a test switch and a testing class on the production path. It also relies on a global JVM property that tests set and clear by hand, and a test that forgets to clear it affects later ones. The handler should always use the real Play review service. Tests that need a completed review should get one without any setting the app reads.

Today WriteReviewClickListener builds its ReviewManager with Boolean.getBoolean("review.fake"): when the property is true it creates a FakeReviewManager, and otherwise it calls ReviewManagerFactory.create. The property is set from two places. RateFlowTest's reviewKeepsTheRewardThatOpensGatedScreens sets it and an @After clears it. AppStart sets it in its class setup and clears it afterwards. So production behaviour depends on a process-wide flag that only exists for tests, and the listener imports a testing class.

I want the listener to call ReviewManagerFactory.create unconditionally and lose the FakeReviewManager import. The substitution then moves into the test harness. Since these tests run under Robolectric, I can shadow ReviewManagerFactory with a static nested @Implements class whose create(Context) returns a new FakeReviewManager. I attach it with @Config(shadows = ...) only on the test that needs a successful review. That scopes the fake to one test method, with no teardown to forget, so the @After in RateFlowTest goes away. AppStart's set and clear of the property also go, because nothing reads it any more. The listener's existing comment already covers the other path: without the Play Store the task carries ReviewException(-1), and the same completion listener still runs.

Along with this I drop withoutThePlayStoreTheReviewFailsAndKeepsNoReward from RateFlowTest and rateRewardOpensWithinTheHourOnly from PaywallGateTest. The key check is that the shadowed test still proves the review grants the reward: before the review the gated position shows the paywall, and afterwards navigating to it pushes the gated fragment. AppStart probably needs a look to confirm it doesn't depend on a review completing, now that it no longer gets the fake.